The window-flag calls in ScreenChanger pass the raw numbers 1024 and 2048. They only make sense because a comment says which fullscreen flag each one is. The same habit of magic integers for Android framework values shows up in other screens too. Readers should see at a glance which flag is set or cleared, with no change in runtime behaviour.

Right now ScreenChanger hides the status bar when the "abn" preference is true. It does this by adding 1024 and clearing 2048. Otherwise it shows the support action bar, adds 2048 and clears 1024. A comment maps 1024 to FLAG_FULLSCREEN and 2048 to FLAG_FORCE_NOT_FULLSCREEN. If that comment and the literals ever drift apart, no one would notice. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which needs the android.view.WindowManager import. These are compile-time constants with the same values, so the behaviour stays the same. I will trim the comment down to the part the names don't already say: the two flags are always set and cleared in pairs. Keeping the literals with a better comment would leave the comment as the only guard, so it is the weaker option.

The same cleanup belongs elsewhere in the project. BaseActivity2.onResume uses the same flag pair. Its onKeyDown and onKeyUp compare against 82 for KEYCODE_MENU, and both handlers must keep the same test. Its MediaPlayer audio setup uses 1 and 3 for usage and stream type. WorkoutTaskFragment uses orientation codes and 128 for keep-screen-on. RadioPlanBinder uses text-size units and layout params. Each should switch to the named constant with the same value. Tests should check that the fullscreen path and the non-fullscreen path still set and clear the same flags as before.